The remote home and remote service wrappers for the stateless calendar service name their parameters param0, param1 and param2. These placeholders say nothing about what each argument means, which makes the wrappers hard to read and hard to maintain. The two remove overloads, one by primary key and one by handle, both take a parameter called param0. Meaningful parameter names are wanted so that the code documents itself. Behaviour must stay exactly the same.

In the home wrapper, each remove overload creates an EJSDeployedSupport, calls super.container.preInvoke with an index (3 for the Object overload, 4 for the Handle overload), casts the result to EJSStatelessCalendarServiceHomeBean and forwards the argument to beanRef.remove. The parameter is param0 in both overloads, so the difference between "remove by primary key" and "remove by handle" is carried only by the type. I want to rename them primaryKey and handle, which matches how the javadoc already describes them. In the service wrapper, dayOfTheWeek(param0, param1, param2) is a case where the name really matters, because three ints in a row are easy to swap. Naming them year, month and day makes the order explicit at the call site.

This is a rename only, so within each method the parameter and its single use in the forwarding call must change together. Nothing else changes: the method indices, the exception declarations and the try/catch structure all stay as they are. Parameter names are not part of a Java method signature, so callers and the RMI interfaces are unaffected. I should still check that year, month, day really match the order CalendarServiceBean.dayOfTheWeek expects, because a wrong label would be worse than param0. A test only needs to confirm that dayOfTheWeek still returns the same result for a known date and that both remove overloads still reach the bean.